Several robustness gaps in CacheRedis need fixing. Calling destory() after a failed init() throws instead of still shutting down. The route table is read by many threads with no guarantee they see it once init() publishes it. The byte[] set-with-expiry writes the key and its TTL separately, so a failure in between leaves a key that never expires. Each of these should behave cleanly.

Right now destory() calls monitor.stopMonitor() and threadPool.shutdown() without checking either. Both are only created in init(), so when init() fails, teardown dies with a NullPointerException before it reaches RedisConnectionPools.destroy() and the ZooKeeper close. I guard each with a null check so the rest of teardown still runs. routeTable is a plain field that one thread assigns and command threads read, and it stays null until init() succeeds. Making it volatile is enough here, because it is replaced as a whole reference and never mutated in place, so no lock is needed.

The byte[] variant with seconds runs jedis.set and then jedis.expire. If the EXPIRE fails, the key persists with no TTL and the SET reply is lost in the exception path. I switch to jedis.setex, which sets the value and expiry in one command like the String overload. The JedisConnectionException handling stays as it is. A test should check that the key has a TTL right after the call. It is also worth confirming destory() completes without throwing on an instance whose init() failed. Related fixes in PhysicalKey, the pools and the executor land at the same time and have their own tests.